The notifications screen from the toolbar bell shows only a Notifications tab, so users cannot reach announcements. "Refresh" events from other screens, such as after clearing all notifications, never reach this screen. Announcements should be its second tab, and the screen should update while showing.

Today NotificationHomeFragment adds a single page, the notification list, to its pagerAdapter. The file already imports Subscribe and ThreadMode and has a subscriber, onMessageEvent, but nothing registers the fragment with EventBus, so posted "refresh" messages are dropped. I will add announcementListFragment as a second page titled "Announcements"; it is probably already available in the fragment and just never given to the adapter. I will also register in onStart and unregister in onStop. That limits delivery to the time the screen is visible, instead of the whole fragment lifetime. I check isRegistered before registering, because EventBus throws if the same subscriber registers twice.

Related work: NotificationListFragment should post MessageEvent("refresh", "reload_notifications") after clearAllNotificationsSuccess. HomeFragment's next-tab button should bound by pagerAdapter.count, not pager.childCount. Tests should check that the bell shows both tabs with announcements second, that clearing all delivers the refresh, and that stopping and restarting the screen does not crash.